In the transmitter event screen's permission-result handling, the local flag is named as though it means permissions were granted, but it is true when any permission is denied. A comment has to warn readers about this. The name should match its meaning so the dialog logic reads correctly without the caveat.

In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, the boolean is true when grantResults is empty or when any entry is not PERMISSION_GRANTED. When it is true, PermissionsDialogFragment is shown; otherwise the code goes on to the RtmpCameraView setup. The logic is right, but the name permissionsGranted says the opposite of what the value holds. That makes "if (permissionsGranted) show the permissions dialog" look like a bug. It is also why part of a comment exists to explain that the name is wrong.

I'd rather rename the variable to anyPermissionDenied than invert the expression and swap the branches. Renaming leaves the behaviour exactly as it is, including treating a cancelled (empty) request as denied, and it touches nothing else. The explanatory comment shrinks to just the note about the empty array. Since behaviour does not change, no new test is needed. Any existing check should still show the dialog on an empty or partly denied result and set up the camera view only when every permission is granted.